The shared helper class `i_2` gives its static methods single-letter names: `g`, `e`, `d`, `b`, `k`, `h`, `i`, `j` and `n`. At each call site the reader has to open the helper to learn what is happening. In the record manager this affects the comma-list parsing loops, the measurement-type lookup used when counting records, the stored limit score and the after-meal hours. Each helper should have a name that says what it does, and every caller across the app should use it. Behaviour must not change.

Today `RecordManager` turns each comma-separated column into a list of integers using a for loop with an empty body. The update expression is `i_2.g(parts[j], splitList, j, 1)`, which appends `Integer.valueOf(part)` and returns `index + step`. Elsewhere in the file:
- `countRecords` builds its `m_type` filter from `i_2.e(2)`, which returns its argument unchanged.
- `value4` is set from `i_2.d(datedSeries.limit)`, which returns the limit as a double.
- The eat-time window uses `i_2.b(eat_index)`, which maps 1 to 0.5, 2 to 1.0 and 3 to 2.0.

The helper's javadocs already say what each one except `i` does. The problem is only that the names carry none of that meaning, so `RecordManager` and the fragments read like a puzzle.

I could inline the trivial ones instead. The parse loops could become plain loops that add `Integer.valueOf(parts[j])`, and `e(2)` could become the literal 2. That would touch far more lines in the repeated blocks and drop the single place that documents what these values mean. For `d`, the javadoc says the mapping from limit to score is not in the code and the limit itself is stored. Keeping a named seam there gives one spot to fix later. So I'll rename in place:
- `g` → `addInteger`
- `e` → `measureType`
- `d` → `limitScore`
- `b` → `hoursAfterMeal`
- `k` → `booleanPreference`
- `h` → `appendNumber`
- `i` → `concat`
- `j` → `addCentre`
- `n` → `facingName`

The bodies stay identical. The class name `i_2` is also unclear, but renaming it would ripple through every fully qualified `android.support.v4.app.i_2` reference. I'm leaving it out of this step.

There are edge cases, but none of them change. The parse loops depend on the helper returning `index + step`. Otherwise they would never advance, so the renamed method must keep that contract exactly. A token that isn't a number, or an empty token, still makes `Integer.valueOf` throw `NumberFormatException`. In the `codes5`, `codes8` and `codes9` blocks, a raw `ArrayList` is passed where a `List<Integer>` is expected. That unchecked call stays as it is, and those lists are still built and then discarded. The javadoc on `countRecords` mentions `i_2.e(2)`, so I'll update that text too and keep it accurate.

Other files have to follow. `RecordViewPagerFragment`, `AnalysisFragment`, `DatabaseFragment` and `LocaleDatabaseFragment` call `k` for `DEMO_MODE` and the share-button flags. `BarcodeBuilder` calls `i` when joining items. `MeterLink` and `ScanResultRunnable` call `h` to build the `BLE_PAIRED_METER_ADDR_` and `BLE_PAIRED_METER_NAME_` keys. Callers of `j` and `n` are probably in chart and camera code that I still need to find with a search. These are static methods, so the compiler will catch any missed call site. I should still check that nothing reaches these methods by reflection or through string names, which the compiler would not catch.

A test should pin down that behaviour survives the rename:
- `addInteger` appends the parsed value and returns `index + step`.
- Parsing a list like "3,5,7" through the loop gives [3, 5, 7].
- `hoursAfterMeal` returns 0.5, 1.0 and 2.0 for 1, 2 and 3.
- `measureType(2)` is 2.
- `limitScore` returns the limit it is given.
- `appendNumber(2, new StringBuilder("BLE_PAIRED_METER_ADDR_"))` yields "BLE_PAIRED_METER_ADDR_2", so stored pairing keys still match.
- `facingName` gives "BACK" for 1 and "FRONT" otherwise.

On a seeded database, `countRecords` should return the same count before and after the rename.